When the skip-if-file-present-at-destination parameter is missing, the migrate-file command fails with a NullPointerException. That surfaces as a generic error code instead of the expected one. A missing value should mean skipping stays on, and only an explicit "no" should turn it off.

The copy paths also leak file handles. If the destination file cannot be opened for writing when pulling from a remote host, the remote input stream is left open. When pushing a local file to an agent, the local input stream is never closed. Long-running processes running repeated migrations should not accumulate open streams.

Right now the skip flag is read with getStringParamNullVal, and equalsIgnoreCase("no") is then called directly on the result. The helper can return null, and the existing comment even says so. When it does, the command throws a NullPointerException, the caller's generic handler catches it, and the user gets {3,21} instead of {3,22}. The intended default is already that m_skipIfFilePresentAtDest stays true unless it is set to false, so a null check in front of the comparison is enough. I'm not adding a separate validation error, because absence should simply mean the default.

On the remote-to-local copy, RemoteUtil.getRemoteFile opens a stream, and then new FileOutputStream(f) can throw, for example on a bad path or a permission problem. When that happens, `is` is dropped without being closed. I'll wrap only the FileOutputStream construction, close `is` in the catch, and rethrow. I'm not putting a finally around the whole copy, because copyStream closes both streams itself, and a blanket finally would close them twice. That ownership rule is worth a comment, and I should confirm copyStream really closes both, including when it fails partway.

On the local-to-agent copy, the FileInputStream is passed to doSyncStreamTransferFromOMSToAgent and is never closed. Here a try/finally closing fis is right. I should check whether the transfer already closes the stream; even if it does, a second close on a FileInputStream is harmless.

Tests should check three things:
- A missing skip parameter leaves skipping enabled and produces no NPE; "no" in any case disables it.
- A failure to open the destination file closes the remote stream and still propagates the IOException.
- The local input stream is closed whether or not the transfer throws.